The location settings preference helper cannot answer questions about location features: it is built around an unrelated event bus and has no way to reach the package manager or location manager. The location-related preference keys (such as GPS and network location) need those system services to return real answers.

Right now `LocationPreferenceUtil` takes a private `EventBus` named `wifiHelper`, which has nothing to do with location. Its session state is `UTIL_TYPE_LOCATION`, and the file works with keys like `BDL_PM_FEATURE_LOCATION_GPS` and `BDL_PM_FEATURE_LOCATION_NETWORK`. Answering those needs the package manager for the feature checks and the location manager for the provider state. The key getters, DeviceCapabilityProbe 0 through 4 and PreferenceCallback 20, have to read these services from the util instance.

I am replacing the constructor argument with a single `android.util.Pair` holding the `PackageManager` first and the `LocationManager` second. I am exposing it as a public `@JvmField` so the getters can read it directly as a field, and the class comment records that order. Every place that builds this util must now pass that pair instead of the event bus; those call sites still need a look. A test should check that each getter reads the slot it expects, package manager from first and location manager from second. It should also check what happens when the location manager is null, which can probably happen.